The validation and SQL error dialogs in the user creation panel pass a bare 0 as the message-type argument. That 0 happens to mean an error message in Swing, but nothing in the code says so. Anyone reading or maintaining the panel has to know that value by heart, and a later edit could easily slip in the wrong number. The dialogs should keep showing as error dialogs with the same text. The calls should simply state plainly that they are errors, so the intent is obvious and consistent everywhere in the panel.

In CreateUserPanel, each validation failure builds an error dialog from translated title, content and resolution terms and then returns. The cases are an empty name, a name already in use, a password confirmation mismatch, a missing user profile selection and a missing user group selection. When the group update count does not match, the SQL error path builds the same kind of dialog. Every one of these calls passes the literal 0 as its last argument. That argument is the message type handed on to the dialog helper, and 0 is the numeric value of the Swing error message type. The behaviour is right today, but the number says nothing about its meaning.

The fix is to name the constant Swing already defines, JOptionPane.ERROR_MESSAGE, at all six call sites, and to import javax.swing.JOptionPane. Defining a local constant in the panel or in BasePanel2 is a possible alternative. I prefer the Swing constant because it is the one the value actually comes from, and it stays right if the helper forwards it straight to JOptionPane. The helper's own signature probably still takes a plain int. I am not changing that here, since only this file is in scope and other callers probably pass numbers too. Whether they do still needs a look.

Nothing about the dialog text, the early returns or the CTraceUtils trace after the SQL error changes. Since ERROR_MESSAGE is 0, the compiled values are identical and the dialogs look exactly the same. The one edge case is the SQL error call, which is indented differently from the others. I have to make sure I catch it too, so the panel has no leftover bare 0 arguments.

There is little to test in behaviour. A test that triggers each validation path, for example an empty name or mismatched password confirmation, would confirm the helper receives JOptionPane.ERROR_MESSAGE and the method returns without creating the user. That pins the message type by value, not by name. Beyond that, a compile check is enough to confirm the new import resolves and nothing else in the file relies on the old literal.